The sub-forum tab only lists the first page of forums a board returns, so boards with many sub-forums (such as a long list of 小区) cut off partway. Users need a "更多" (more) row that loads the rest and disappears once everything is loaded.

The test currently expects the sub-forum list to settle at 3 entries, which probably matches a small fixture and one fetched page. Nothing lets the user ask for the next page, so a board with more sub-forums than one page silently loses the rest. I want the first fetch to fill the list and add a single footer view labelled 更多, so the adapter count is 22 with one footer. Tapping that footer's position should fetch the next page, append it, and remove the footer once no more pages remain.

The footer goes through the ListView's own footer mechanism rather than being a fake forum entry. That keeps getFooterViewsCount meaningful and stops a tap on it from being treated as opening a forum. The click handler still has to tell the footer position apart from real rows. The test should pin down that the footer is present before the tap and gone after it. It should check that an appended forum ("小区21" at position 23) is in place after the next page loads. It should also check that tapping an early row (position 2) still opens 二手房, so the positions did not shift. The server fixture probably needs enough sub-forums to fill more than one page.